Tests need the same chest-opening setup in several places: place a chest beside the player, step onto it, and collect its 15 gold. Today each test writes that setup out by hand. Also, `merchantFloorEngine()` kills the enemies on the merchant floor itself, so callers cannot decide that for themselves.

In this shared test helper file, `merchantFloorEngine()` starts a game, kills the enemies, steps onto the stairs, and then calls `killAllEnemies()` a second time before it checks `currentMerchantInventory`. The GameScreen merchant test builds a chest by hand to the right of the start position and steps onto it. The new GameEngine test wants the same chest opening and checks for 15 gold and a `CHEST_OPEN` tile under the player. I'll pull that setup into a `GameEngine` extension next to `stepOnto`. It puts a chest at `position.move(Direction.RIGHT)` and steps onto it, so every test opens a chest the same way.

I'll also drop the second kill from `merchantFloorEngine()`, so the helper only finds a merchant floor. The merchant test then has to call `killAllEnemies()` itself before it opens the chest. That keeps the enemy clearing visible in the test, and the helper no longer changes the floor beyond reaching it. Any other callers that relied on the floor being cleared still need a check. The tests should pin down the gold amount and the opened tile.